Our Volley calls pass a bare integer 1 as the HTTP method when they build a StringRequest. There are three such calls in the kids detail screen (deletekid, getdriverdetailsbyid and kidslist), and many more across the app's other screens. A reader has to rely on a nearby comment to know that 1 means POST. The calls should name the method through Volley's own constant, so the intent is plain and can't be misread. Behaviour must stay exactly the same.

Each request in this activity builds a StringRequest with the literal 1 as its first argument. A "method 1 is POST" comment sits above it to explain that. Volley's Request.Method.POST has the value 1, so swapping the literal for the constant changes nothing at runtime: the same URLs are hit with the same method, and the listeners stay as they are. The reason to do it is readability, and so the meaning of the argument no longer hangs on a comment. A reviewer can then tell at a glance that a 1 was never meant to be something else.

I could introduce a local POST constant, but that would hide Volley's own name behind another indirection. Instead I import com.android.volley.Request next to the existing Volley imports and use Request.Method.POST directly. Files that spell out fully qualified Volley class names should use com.android.volley.Request.Method.POST in the same style. The same substitution applies to every other screen that passes 1, so the codebase ends up consistent. The leftover comments are now redundant and could probably be dropped later. There is no new logic to test. A build plus a quick check that these endpoints still receive POST is enough.